The saved current-job details (job number, subject, department, typist, work type, filename) and the default department overwrite one another in the app's stored preferences, so reading one back can return another's value. Each setting should be stored and recalled independently.

These AppPrefs fields are probably the key names used with appSharedPrefs, not the values themselves. Right now currentJobDataSubject, currentJobDataDepartment, currentJobDataTypist and currentJobDataWorktype are all "Android", the same string as defaultSubjectID. So any write to one of those settings is read back by all of them. defaultDepartment is "1", which is also the key for defaultTypist0. currentJobNumber and currentJobDataFilename have no value at all, so both are null and end up sharing a null key. The fix I want is to give each field its own key string, named after the field, so no two can collide. I am leaving the other default keys alone, such as defaultWorkType0 as "0".

The catch is that anything already saved under the old keys will not be found after this. A department saved under "1", for example, falls back to its default. That seems acceptable because those stored values were already mixed up. The getters and setters should still be checked to confirm they go through these fields rather than literal strings. A test should write a different value to each current-job setting and to default department and typist, then confirm that each one reads back unchanged.